Request callbacks across the app, such as the upgrade check in Home, still take an opaque holder type named SubscriptionHolder instead of the RxJava container that BaseObserver now uses. Bring them onto the same standard disposable type so subscriptions are tracked and cleared consistently, and the code stays readable.

Home's nested UpgradeCallback takes a SubscriptionHolder from the reactive package and hands it to BaseObserver. BaseObserver itself is moving off its unclear single-letter types to plain RxJava. It becomes an Observer that takes a nullable CompositeDisposable. In onSubscribe it adds the incoming Disposable to that container, and in dispose it removes it. Once that lands, any callback still passing a SubscriptionHolder no longer matches the constructor. The holder types are also imported from several different packages across files, which is confusing on its own.

The least disruptive fix is to swap the type and import and keep the constructor shape, so callers building UpgradeCallback with Home's subscription container keep working. That only holds if that field is a CompositeDisposable too, which I still need to check. The share, account-share, invite and gold-claim callbacks and the overlay's subscriptions field need the same swap, and the null-holder case has to stay allowed. A test should check that a subscription is added to the container on subscribe and removed after a value arrives.